The SDK version checks in AudioFocusHelper compare against the bare number 26. That makes it hard to see which Android release they gate, and it does not match how readers expect version checks to look. I want these checks to say which release they mean, so that the API-level reasoning behind the focus-request path is plain to anyone reading the code. Behaviour must not change.

AudioFocusHelper has two places that decide whether to use the AudioFocusRequest-based API. The first is in the restore path, which resets mode, mic mute and speakerphone and then abandons the stored focusRequest. The second is in requestAudioFocus, which builds a request through focusRequestFactory. Both compare versionProvider.getSdkInt() against the literal 26. That number is API level 26, which is Android O, and the platform names it as Build.VERSION_CODES.O. Swapping the literal for that constant keeps the comparison identical: it is still >= at the same value, and versionProvider still supplies the SDK value, so tests can keep faking it.

I'm doing the same cleanup elsewhere; HandlerCompat's check against 28 becomes Build.VERSION_CODES.P. This file needs an import of android.os.Build. I won't touch the @SuppressLint("NewApi") annotation or the branch bodies. A test should fake getSdkInt to 25 and 26 and confirm that the request and abandon paths split exactly at O, as they do now.